In the Winamp file-info editor test, the saved file is re-read from disk twice: once to check the title and again to check the track number. This is a small cleanup to avoid the duplicate parse. The checks should read the file once and assert both values on that result, so the test stays simple and consistent with the tidying going on elsewhere.

The test edits the title through editor.v2Info.textTitle and clicks updateButton. It then builds a new MP3File from copy.getPath() for each assertion: one checks that getID3v2().getTitle() equals "Edited Title", the other checks that getTrack() is 7. Parsing the same file twice is wasteful. It also makes the two assertions look as if they could be testing different reads. I want a single local, back, holding the reloaded MP3File, with both assertions made against it. That makes it clearer that one write-back preserved the track while the title changed.

Behaviour stays the same. The file is still read after the update, and copy.delete() in the finally block still cleans up. The same kind of cleanup is happening in MP3FileTest, where an audio helper replaces inline byte slicing, and in Id3v2Tag, where setTString and setComment now share a get-or-add frame helper. Nothing else in this test needs to change. What it pins down is unchanged: after the update, the title is the edited one and the track number is still 7.